Several list and home screens break when the server sends a reply they don't expect. If a reply has no numeric "code" or "result", for example an empty string, parsing that status throws and the screen never hears about it. It should get the same error outcome as a malformed reply. A government list whose first reply isn't JSON should tell the user "没有数据". Loading more items also shouldn't move the list away from where the user scrolled it. These failures leave screens stuck or blank for real users, so each case needs a test.

Today most of these callbacks parse the JSON reply and then call Integer.parseInt on the status string. They catch only JSONException. AdvertisementCallback, SnInfoAdvertisementCallback and LotteryAdCallback all read "result" with optString. A missing or empty status gives an empty string, and parseInt throws NumberFormatException. That exception escapes the catch, so the sendMessage after the try is never reached and the handler never gets a message. LotteryDetailCallback has the same gap, and it also sends nothing when the reply itself is null, because its sendMessage sits inside the branch for a non-null result.

The fix I want is the smallest one that keeps each callback's existing meaning of failure. I'll widen each catch to JSONException or NumberFormatException. Then a non-numeric status follows the path a JSON error already takes: what stays 0 in the advertisement callbacks, and becomes 9 in the lottery detail callback. I could validate the string before parsing, but that repeats the same check in every callback, and the catch already expresses "this reply is unusable". For LotteryDetailCallback I'll move sendMessage out of the branch and set what to 9 in an else branch, so a null reply also reaches the handler. The comments that describe the uncaught throw need updating at the same time. CooperateActivity's AdvertisementResponseHandler, SnInfoHomeCallback, LotteryCategoryCallback and MicVgwuSecondCallback probably need the same treatment, but I still need to look at each one.

Load more is a separate issue. After a second page arrives, the list seems to jump back to its top. That is probably because the adapter is rebuilt or reset rather than notified of the change. The fix should keep the first visible position where the user left it.

For tests in ListsTest, I'll add a small static helper that feeds a callback a reply and asserts that the handler has the expected what queued. It will be shared with LiveTest, so it takes a plain Handler and an int. The new test runs offline, starts each activity, and checks every callback with a reply lacking a numeric status. It uses an object-shaped reply for the advertisement callbacks and an array-shaped one for the category, detail and home callbacks. The expected what is 0 where failure leaves the default, and 9 where the callback marks failure explicitly. For MicVgwuSecondCallback, I'll feed "<html>", idle the main looper, and expect the latest toast to read "没有数据".

In the existing load-more test, I'll scroll to position 10 and idle briefly before clicking the footer. After page 2 arrives, I'll assert that getFirstVisiblePosition is still above 0. The refresh that follows drags from the current position, so I need to check that it still works once the list is no longer at the top.